When a post is less than one second old, its relative time label never gets set. A recycled row then shows the stale time of whatever post it held before. Brand-new posts should always show a fresh label, "0 seconds ago", instead of leftover text.

In ViewPostAdapter the elapsed time is split into day, hour, minutes and second strings. The code walks down to the largest nonzero unit and writes it into tvPostTime. The innermost branch writes seconds only when second is not "0". So when every unit is zero, setText is never called. Because RecyclerView reuses holders, the TextView keeps whatever the previous binding put there. That is the bug.

I could add a separate "just now" label. The smallest fix that matches the existing wording is to drop the nonzero guard and always write second plus " seconds ago". The all-zero case then reads "0 seconds ago", and every path through the nesting ends in a setText. The pluralisation quirk ("1 seconds") stays as it is. CommentStoryAdapter has the same guard on tvTime, so it needs the same change, and both explanatory comments should be updated. A test should bind a holder with stale text to a post with zero elapsed time and check that the label becomes "0 seconds ago".